Two small bugs in the EditText and String extension helpers. Moving the cursor "to the end" puts it one character short, and single-character text is not touched at all. Copying to the clipboard crashes when the context is null. The cursor should land after the last character, and a missing context should skip the copy without crashing.

Today setSelectionToLast only acts when the text length is greater than 1, and then calls setSelection(length - 1). For "abc" the cursor sits at index 2, before the "c", not after it. A one-character field is skipped entirely. Valid cursor positions run from 0 to length inclusive, so the true end is setSelection(it.length). With that target, the guard only needs to exclude empty text, where leaving the selection alone is harmless. I'm also fixing the comment, which documents the off-by-one as if it were intended.

In clip, the context?.getSystemService(...) call yields null for a null context, and the hard `as ClipboardManager` cast then throws. Switching to a safe cast with an early return skips the copy and the toast. A test should check that the cursor ends at index 1 for "a" and 3 for "abc", that the selection is unchanged for empty text, and that clip(null) returns without throwing.